Native ad loading in UltraSavingActivity goes through an opaque helper, c_2.t, that is imported from com.bumptech.glide. That makes it look like part of the image library and hides what it does. Every screen that shows a native ad should call one clearly named, app-owned native-ad loader.

UltraSavingActivity picks a container from remote config. If that container is not null, it hands the container, adUnit, adType and the rest of the styling values to com.bumptech.glide.c_2.t. The name says nothing about loading a native ad, and the package suggests Glide, so anyone reading the call site has to trace it to learn its purpose. The same call shows up in HomeFragment, InfoFragment, ToolsFragment, BatterySavingModeActivity, BatteryUsageActivity, AlarmStateActivity, VibrationSelectionScreen and the settings loader. Fixing only this screen would leave the codebase inconsistent.

I'm moving every call site to NativeAds.loadNativeAd in app.nativead and leaving the arguments and their order untouched, so behaviour should not change. The null-container guard stays where it is. d_2 is still used, so its import stays. Other callers of c_2.t probably need a look too. A test should check that a non-null container receives the same id, type, colours, corner flag, prefix and callback as before, and that a null container causes no load.